The resume-editing screens name their message handlers and worker threads inconsistently. The handler field is called `controller` in some screens and `loader` in others. The submit worker on the add screens is called `loadThread`, even though it submits data. In the experience list, the class that loads the list is named as if it saved. The names should say what each piece does, so the code stays readable and is harder to misuse.

In ExperienceAddJX, the field of type ExperienceAddJXResultHandler is called `controller`, and the ExperienceAddJXSubmitThread instance is stored in `loadThread`. The sibling screens follow the same pattern: ExperienceAdd uses `controller` and `loadThread`, and FjAdd uses `loader` and `loadThread`. In Experience, a thread that loads the list is called SaveExperienceThread. None of this is a behaviour bug. The problem is that the names mislead. A reader sees a "load" thread started from a save click listener, and a "controller" that is really an Android Handler receiving messages.

I'll rename the handler field to `handler` everywhere and the submit thread field to `submitThread` on the add screens. In Experience, I'll keep `loadThread`, because it really loads, and rename its class to ExperienceListLoadThread instead. Every access from outside the activity has to follow the rename. That covers the save and submit click listeners that start `submitThread` and the worker threads that send messages through `handler`. The submit threads probably reference `controller` or `loader` too, so I still need to look through the files not yet touched. A field rename in Java won't compile if any reference is missed, so a clean build is the main check. Beyond that, a smoke test should confirm that submitting still shows progress and reports results.